The weaning fragments hold their shared view models through a project-specific wrapper type and factory, and they write to the remaining-count state through a terse single-letter method. That makes the code hard to read. It also hides that these are ordinary lazily created, fragment-scoped view models backed by standard observable state. The fields should be plain lazy view model holders using the standard AndroidX mechanism. Setting the remaining count should read as an explicit value assignment. The behaviour must stay the same: the same view models, the same suppliers, and the same navigation after input is handled.

Right now WeaningGroupReferenceWeightFragment declares weighingViewModel and toolbarViewModel as DeviceSet fields built by StateFactory.createRecord. Each call takes the fragment, the Kotlin class of WeaningViewModel or LabelViewModel, and three WeaningGroupViewModelSupplier instances with indices 0–2 and 3–5. That argument shape is exactly the one FragmentViewModelLazyKt.createViewModelLazy takes: owner, class, store producer, extras producer and factory producer. So the clearest fix is to call that function directly and type the fields as kotlin.Lazy. I won't add another layer of indirection. Callers only use getValue() and then cast to WeaningViewModel, and Lazy offers the same getValue(), so handleInput keeps working unchanged apart from the types.

In handleInput, remainingCount.k(remainingCount) sits next to syncStatus.setValue(syncStatus). The k call is probably the same value-setting operation under an unclear name. I'll make it setValue so both writes read alike. The order stays the same: both values are stored before showNextStep(), as the comment says, so the next step sees them.

The same pattern exists in WeaningGroupWeightFragment, WeaningIndividualWeighingFragment and WeaningPigSelectionFragment. Some of those also use FragmentScope.navControllerOf, which becomes FragmentKt.findNavController, and WeaningIndividualWeighingFragment also has the other single-letter state calls d and e on remainingCount and selectionHelper.target, which become getValue and observe. They need to change together, or the imports of DeviceSet and StateFactory will linger. The supplier classes themselves stay as they are. A test should confirm that handleInput leaves remainingCount and syncStatus on the shared WeaningViewModel set to the given values before the next step is shown. It should also confirm that two fragments sharing a scope still get the same view model instance.